The RatingBarChart no longer fits the reworked ChartDrawProxy base class. Its paint setup uses the old configurePaint argument names, it overrides hooks the base no longer declares, and it signals new data through the old listener. It should compile against the new base and draw and refresh like the other chart proxies.

RatingBarChart subclasses ChartDrawProxy. Today it calls configurePaint with colorId and borderWidth, overrides hasCustomTitle and drawChart, and calls listener?.onDataChanged() from setData. The base class and the paint helper have been reworked. Judging by the sibling charts, the color argument is now paintColor, the width argument is strokeWidth, vertical drawing goes through drawVertical, and a proxy reports fresh data with notifyReady(). CapitalFlowChart and CapitalFlowBarProxy are moving the same way. They drop the override on base hooks that no longer exist and keep them as plain functions, so I do the same for hasCustomTitle.

This is a rename, not a change in behavior. The drawing body keeps its parameters and only gets the new name. Callers that relied on the old listener or on drawChart probably still need a look. A test should confirm two things: setData triggers a redraw through notifyReady, and drawVertical renders the rating bars when the host asks for a vertical pass.